The voice-recording overlay in chat is wired to a stop callback and a composable whose names no longer say what they do. Reading the code gives a misleading picture of the recording flow. This call site should point at the clearly named stop action and voice-recording panel, with the same recording behaviour.

Today `RecordingOverlayAnimation` builds the stop callback the first time it composes and keeps it with `composer.a0`. That callback is a `RecordingAction` in mode 1, built from the recorder, view, view model, recording state and visible state. The code then passes it as `onStop` to `ChatScreens.RecordingOverlay`, along with elapsed time, levels, visibility and alpha. The same chat code is getting names that describe intent, for example `MessagePreview` becoming `ReplyPreview`. This site has to follow: the stop callback becomes `ChatStateResetAction` and the composable becomes `ChatScreens.VoiceRecordingPanel`.

I keep the constructor arguments and the mode value of 1 as they are. I also keep the caching through the composer, so recomposition still reuses one callback. The panel call keeps the same parameter order and the trailing 0. Any other callers of the old names probably need the same update, which still needs a look. A test should check that tapping stop in the panel still runs the stop/reset path and hides the overlay.